The simple string list selector dialog does not line up with the APIs it uses. It calls the RecyclerView, the dialog fragment and its own base class through short, unclear names (e0, j, m0), reads list data through a property, and overrides the payload bind with a parameter type that probably no longer matches its base. The file should build against the current base classes and use the standard, readable APIs. Behaviour must stay the same: picking a row marks it, waits briefly, invokes the callback and closes the dialog, and rows after the first keep their dp_5 top gap.

Right now the dialog builds its rows from a copy of `listData`. On selection it waits 200 ms, invokes the callback, and closes itself through `e0()?.dismiss()`. In `onViewCreated` it hides the dialog button and attaches an item decoration through `j(...)`. That decoration calls `parent.m0(view)` and gives every row with position greater than 0 a dp_5 top offset. The adapter overrides `bindHolderWithPayloads` with `payloads: MutableList<Any>`. The base `ListSelectorDialog` now reaches its dialog through `dialog` and keeps its items in `dataList`, so the data is probably read through `getListData()` rather than a `listData` property. `SingerListSelectorDialog` moves to `getListData()` and `List<Any>` payloads for the same reason, so this file has to follow or it will not override or resolve.

I am mapping each unclear call to the standard API it stands for, as other files do in this same pass. `j` becomes `addItemDecoration`, `m0` becomes `getChildAdapterPosition`, and `e0()` becomes the fragment's nullable `dialog`. I keep the safe call on `dialog` because the dialog can already be gone by the time the 200 ms delay ends. I am not making one global rule for payload types: `QQMusicCarAlbumCleanAdapter` goes the other way, to `MutableList`. So each override follows whatever its own base declares, and here that is `List<Any>`. The payload body only reads the list, so the narrower type costs nothing.

There is one edge case in the decoration. `getChildAdapterPosition` can return NO_POSITION (-1), and that is not greater than 0, so such a view falls through to the default offsets. I still need to check that `m0` behaved the same way. The copy of the list data has to remain a snapshot taken when the data is created, as the comment says. A test should check three things. First, tapping a row invokes the callback with the right item and index and then dismisses the dialog. Second, the first row gets no dp_5 top offset and every later row does. Third, the data copy does not pick up changes made to the list after creation.